Notification images loaded on the main thread sometimes never arrive. The callback is neither told the bitmap loaded nor that it failed. The notification then never gets its picture, or never gets a fallback. Loads started from the main thread should reliably report back once Picasso finishes, the same way the blocking path on worker threads already does.

When `BaseUtils.isMainThread()` is true, the helper passes an anonymous `Target` straight to `req.into(...)`. Nothing else refers to it. Picasso keeps targets only through weak references, so the anonymous object can be garbage-collected before the download completes. When that happens, `onBitmapLoaded` and `onBitmapFailed` never fire and `callback` is left hanging. `onPrepareLoad` does still run and reports `onDataNotAvailable(null)` up front, so the caller sees a placeholder state and never a final result.

The fix is to hold a strong reference for as long as the load is in flight. I'll add a `Set<Target>` field on `NotificationHelper`, put the target in it before calling `into`, and take it out in both `onBitmapLoaded` and `onBitmapFailed`. That way the set doesn't grow without bound. `onPrepareLoad` must not remove it, because the load is still pending at that point. Using a field keeps the reference alive beyond the method's scope. A local variable alone would not, because nothing would hold it once the method returns. A `HashSet` without synchronization is fine, since every add and remove happens on the main thread, where Picasso delivers these callbacks. The worker-thread `get()` branch stays unchanged. A test should start a main-thread load, force garbage collection, and then check that the callback still receives the bitmap or the failure, and that the set is empty afterwards.